After the intro screen hands off to the home screen or to the multi-client login username screen, the intro activity is never closed and stays in the back stack. Pressing back from the next screen returns the user to the intro. The intro should close once it has launched the next screen.

The intro activity overrides finish() and never calls super. Instead it looks at parent: for "multiLogin" it starts GeneralMulticlientLoginUsernameActivity, otherwise GeneralHomeActivity. The existing comment says the activity stays beneath the one it starts, and that is the bug. Activity.finish() never runs, so the intro lingers in the stack and returns on back press. Whatever calls finish() on it, probably the intro fragment callback or the system, never actually closes it.

The smallest fix is to call super.finish() at the end of the override, after the chosen startActivity call, so both branches still launch their screen and then close. I prefer this to adding intent flags such as clearing the task, because those would affect the rest of the stack and not just this one activity. The comment needs updating to describe the new behaviour. A test should check, for each parent value, that the right activity starts and that the intro reports isFinishing().